The cast player hard-codes bare integers for Cast SDK concepts: 0 for "no queue item" and "insert at end of queue", 2/3/4 for receiver player states, and 0/1/2 for repeat modes. A reader has to know the receiver protocol, or rely on nearby comments, to tell what each number means. A typo or mismatch would also be easy to miss. I want these spots to use the Cast framework's own named values so the intent is clear where the values are used. Behaviour must not change: queue merging, state mapping and loop-mode mapping should work exactly as they do now.

Several places rely on magic numbers. When the queue is trimmed, every item id except 0 and the current item is collected for removal. When new items are inserted, `queueInsertItems` is called with 0 as the "insert before" id, which means append. The player-state switch matches on the literals 2, 3, 4 and 5. The loop-state conversion returns 1, 2 or 0. All of these correspond to values the Cast SDK already names on `MediaQueueItem` and `MediaStatus`, so the fix is to refer to those named values in place of the literals.

I want a pure readability change, so each substitution must resolve to the same integer. `MediaQueueItem.INVALID_ITEM_ID` should be 0. The `MediaStatus.PLAYER_STATE_PLAYING`/`PAUSED`/`BUFFERING` values should be 2/3/4. `REPEAT_MODE_REPEAT_OFF`/`ALL`/`SINGLE` should be 0/1/2, matching the "ON is 1, ONE is 2" comment. I'll confirm these against the SDK version the project builds with before relying on them. The `case 5` branch stays a literal for now. I'm not confident which named state it corresponds to in that SDK version, and guessing wrong would silently change the mapping. The explanatory comments can stay; they still describe the receiver's codes accurately.

Using `INVALID_ITEM_ID` for the insert position reads slightly oddly, since the value means "no item to insert before". That is exactly how the SDK asks for appending, so it is correct. The removal filter keeps its meaning: entries whose id is invalid, probably not yet loaded into the local queue cache, are still skipped. I'll check that `MediaStatus` is imported in this file; probably it already is, given the `status.getPlayerState()` usage.

A test should pin the mappings down. Statuses 2, 3, 4 and 5 must map to PLAYING, PAUSED, BUFFERING and BUFFERING, and any other code, including unknown ones, must map to stopped. The loop states ON, ONE and the default must produce repeat-all, repeat-single and off. Merging a queue must append new items at the end, and must never try to remove the current item or entries with an invalid id.